On the girth history list, multi-select only works for rows that are currently on screen. "Select all" followed by delete leaves off-screen records untouched. A row that is checked and then scrolled away comes back unchecked, and its id is no longer reliably reported for deletion.

Also, once edit mode is on, tapping a row that was bound before edit mode can still open the snapshot screen.

Select-all and individual checks should cover every row, visible or not, and should survive scrolling. In edit mode, tapping a row should open nothing. The component history list needs the same fixes.

Right now WeiDuListAdapter keeps all of its check state in the CheckBox views themselves, collected in mCheckBoxList. checkAll loops over that list and ticks or clears each box. getCheckId walks the same list, reads each box's tag as a data position, and returns the ids of the boxes that are checked. In onBindViewHolder, edit mode calls setChecked(false) on every bind. Outside edit mode the row's cDataLayout gets a click listener, and in edit mode nothing else is done to it.

The root cause is that a RecyclerView only creates enough holders to fill the screen plus a few spares. mCheckBoxList therefore holds a handful of recycled boxes, not one box per row. "Select all" can only tick those few, and getCheckId can only report rows whose box happens to be bound. When a box is re-bound elsewhere, the forced setChecked(false) wipes the user's check. The click problem has the same root: a holder bound before edit mode keeps its old listener, because the edit-mode branch never removes it.

My plan is to store the check state per data position, in a SparseBooleanArray inside the adapter, separate from the views. I attach one OnCheckedChangeListener per box in onCreateViewHolder. It writes the new state under the box's tag position. onBindViewHolder then restores the box from that map, not from false. checkAll still ticks the bound boxes so the screen updates at once, and it also writes every position from 0 up to list.size(). getCheckId loops over list indices and reads the map. clearCheckViewList empties the map as well as the box list. For clicks, the edit-mode path sets the data layout's listener to null.

I'm keeping the state in the adapter, not adding a checked flag to the list's model objects. Those objects are probably shared with other code, and selection is purely a UI concern. Simply widening mCheckBoxList is not an option, because there is no box per row to widen it to.

There are a few edge cases to watch:
- The listener depends on the tag. In onBindViewHolder, I need to confirm that the tag is set to the new position before setChecked runs. Otherwise the restored value would be written under the previous row's position.
setChecked during bind fires the listener when it changes the box's state, and the listener writes back the value it just read. That is harmless.
- checkAll's box loop also fires the listener, and then the position loop overwrites everything anyway.
- Positions shift after a delete, so stale entries would point at the wrong rows. I still need to check that the activity calls clearCheckViewList after deleting or reloading.
- SparseBooleanArray.get returns false for positions never written, which is the right default.

ComponentListAdapter has the same flaw and gets the identical treatment: the same map, listener, checkAll loop, getCheckId rewrite and clear. The test should pin down three things. First, on the component tab, entering edit mode, ticking select-all and deleting removes every stored record, including ones far below the screen. Second, on the girth tab in edit mode, clicking a row's data layout starts no activity. Third, select-all plus delete still empties the girth list afterwards.